The job-style UI tests (auth, cards, subscriptions, tabulary/awards, launch) call run.screenshot(...) at many steps and write PNGs into target/shots/. Nothing asserts on these images. They add disk writes and noise to every test run, and they mix debugging output into specs that are meant to pin down behaviour. I want the suites to stop producing these screenshot files. Each test should keep every existing assertion and interaction exactly as it is, so the behaviour checks stay intact and the output folder stays clean.

Right now the auth test class has several run.screenshot(File("target/shots/…png")) calls: one right after openSignIn, one after the malformed-email error appears, one on the birthday step after pickDate, one after the password-rules message shows, one on the date-of-birth error screen, one on the create-new-password screen, and one on the social "what's your name" screen. The same pattern runs through the cards, subscriptions, tabulary/awards and launch test classes. None of these calls feeds an assertion. They only write image files as a side effect, so they serve as visual debugging breadcrumbs and not as checks.

The cleanest fix is to delete each call outright. I could guard them behind a flag or send them to a temp dir. That keeps the behaviour around, though, and the point is that these tests shouldn't produce artifacts at all. A toggle would also leave dead branches scattered through every test. If visual output turns out to be useful later, it belongs in a dedicated screenshot suite and not sprinkled through behavioural specs.

The thing I have to be careful about is ordering. Each screenshot sits between assertions and interactions, for example after an assertTrue(run.until { … }) and before a run.click. Removing only the screenshot line must not move or drop the neighbouring waits. In a couple of places in the tabulary tests, run.settle(...) comes right before a screenshot. I'll keep those settles, because the details and edit assertions may rely on the UI having settled, and changing timing isn't part of this. Likewise in the launch onboarding test, the swipe loops and text checks stay as they are.

Once the calls are gone, java.io.File is unused in the auth test, so its import goes. The same is true for the subscriptions, tabulary and launch test files. In the launch test, the android.graphics.Bitmap and Canvas imports also seem to become unused. That suggests some local rendering helper goes away with the calls, and I'll check that nothing else there still needs them. The cards test drops its screenshot calls too, but I'll check whether File is still used elsewhere in that file before touching its imports.

There is a follow-on question about the screenshot method on the run object itself. If no test calls it anymore, it is probably dead code in the test harness and can be removed along with any bitmap-drawing support it uses. I'll look for remaining callers across the test sources before deleting it. I also want to check whether any build or CI configuration expects target/shots to exist or collects it as an artifact, since that would need adjusting too.

For verification, the tests themselves are the spec. Every existing assertion should still pass unchanged, and after a full run no target/shots directory should be created. Nothing new needs to be added. The important property is that the assertion sequence in each test stays identical, so coverage of sign-in, sign-up steps, password reset, social sign-up, and the other flows is not weakened by the cleanup.